The onError overrides in the PangSdkUnity callbacks (init, push-night update, withdraw and login) take parameters named i and s, so anyone reading them has to guess which argument is the error code and which is the message. Give them descriptive names, as the other tracking and session classes now do, with no change in behavior.

Today each anonymous listener in PangSdkUnity overrides onError(int i, String s) and passes both straight to callback, each with its own constant: INIT_CALLBACK, UPDATE_PUSH_NIGHT_CALLBACK, WITHDRAW_CALLBACK and LOGIN_CALLBACK. The int is the error code and the String is the message text sent back to Unity. The single-letter names hide that. The same cleanup is already running through TrackingManager, AnalyticsTracker, SessionTracker and CountryCodeListener, which now use names like eventName, params, seconds and what.

Renaming only the parameters cannot change overriding, because Java matches overrides by types, not names. The callback calls and their constants stay exactly as they are. I'll use errorCode with errorMsg or message, and errCode with errMessage in the withdraw listener. The names don't match across the four, but each is clear where it sits. The comment on the login listener says login errors arrive on OnLogin with success false, so I leave that comment alone. No behavior test is needed. Compiling is enough, and an existing callback test would probably still confirm that each code and message reaches its constant.